The menu screens no longer line up with where the game keeps its shared state. Game state, the title-music setting, the score store helper and the high-score names and values now live as class-level data on the boxing canvas and the score store. The rest of the game already reads them there, for example when a new high-score name is saved. The menu form still reaches them through the MIDlet instance. The menu must read and write the same single copy of this data as everything else, so that navigation, sound settings and high-score display stay in sync.

Right now `MenuForm.commandAction` branches on `game.state`, where `game` is the MIDlet. The main menu uses state 101 and the menu without "Continue" uses 2. Help is 21, controls 31, high scores 33, new high score 44, settings 55 and credits 61. The settings screen toggles `game.titleMusicOn` and persists it through `game.ai.saveSoundSetting(1)` or `(0)`. "Delete all" calls `game.ai.deleteAllStores()`. The two score screens build their text from `game.names`, `game.values` and `game.newScoreIndex`. The navigation canvas and display are also reached through `game.canvas` and `game.display`.

The rest of the code now treats this data as static. The MIDlet's name-entry handler writes `BoxingCanvas.names[ScoreStore.newScoreIndex]`, calls `ScoreStore.saveScores()` and sets `BoxingCanvas.state = 44`. It is therefore storing the state and score tables on `BoxingCanvas` and the new-score index on `ScoreStore`. The same cleanup renames the sprite tables to `spriteFrames` and `playerSprites`, and it moves `playerBlock` off the `ai` helper onto `canvas.fightScreen`. `MenuForm` is the part still going through the MIDlet instance. If those fields are gone from the MIDlet, it probably fails to compile. If some remain as leftovers, it would be reading and writing a different copy from the one the canvas uses, and the menu state machine would silently diverge from the game loop.

I'll point every access at its real owner. `state`, `titleMusicOn`, `ai`, `names` and `values` become `BoxingCanvas.*`, and `newScoreIndex` becomes `ScoreStore.newScoreIndex`. I could instead keep delegating accessors on the MIDlet, but that keeps two names for one value, which is what the other files are moving away from. Reaching statics through an instance reference would also work if the fields still existed, but it hides ownership. I'll leave `game.canvas`, `game.display` and `game.canvas.wasHidden` alone. Those are genuinely per-instance: the canvas and display belong to the MIDlet, and `wasHidden` and `loaded` are fields on the canvas object.

The `ai` helper is still used here for `saveSoundSetting` and `deleteAllStores`. `playerBlock` moved elsewhere in this cleanup, so I still need to confirm that `BoxingCanvas.ai` exists as a static and still offers these two methods. The same applies to `BoxingCanvas.names` and `values` as static arrays.

The control flow must come out identical. Every branch should set the same numeric state as before and select the same list index when returning. The return index depends on `wasHidden` and on which list is shown: the list with "Continue" is offset by one. In the settings "back" case, for instance, the no-continue menu reselects index 4 and the main menu reselects index 5. The sound toggle flips first and then saves 1 when on and 0 when off. In the 33 and 44 branches, `menuList` is nulled before `showMenuWithoutContinue()` or `showMainMenu()`. The 33 branch then calls `setSelectedIndex` on it, which relies on those methods recreating the list. I'm not touching that ordering.

A test should drive `commandAction` from each entry state and check the resulting `BoxingCanvas.state`. It should also confirm that a change made by the canvas is seen by the menu and the reverse, meaning both read one value. It should check that toggling sound flips `BoxingCanvas.titleMusicOn` and persists the matching value. It should check that deleting stores lands on state 33 with the high-score screen shown. Finally, the new-high-score screen should show the name and value at `ScoreStore.newScoreIndex`, the index the MIDlet's name-entry handler just wrote.